The drawer feature handler still uses a network-check helper and a preferences accessor that the rest of the app no longer agrees on. Other listeners check connectivity with the shared utility already used in the home feature handler, and they get preferences through one common accessor. This handler still goes through the older utility class, the old accessor name and an outdated activity constant, so it falls out of step and may not build once those old names go away. The handler should use the same helpers as its peers, and every feature should behave exactly as it does today.

Right now `FeatureClickListener.onItemClick` handles feature ids 1 to 5. Id 1 shows a "Coming Soon..." toast. Ids 2, 4 and 5 each check the network with `AppUtils.isNetworkConnected(activity.context4)` and then open the market page, the privacy URL or a share intent. Id 3 checks the network the same way, calls `activity.auth.c()`, clears the preferences it gets from `PreferenceStore.get(...)`, and recreates the activity. The listener also reads a local `flag` from `MainActivity.FEATURE_FLAG`. The sibling listeners are moving to `d.c.b.c.a_2.E` for the network check, `PreferenceStore.getInstance` for preferences, and a `ZERO_VALUE` constant on the activity. This file still names the old `AppUtils` class, the `get` accessor and `FEATURE_FLAG`, so that is the source of the mismatch.

The fix is to swap each call for the shared one. The import changes from `app.common.AppUtils` to `d.c.b.c.a_2`, and all four network checks call `a_2.E`. The preferences call in the id 3 branch becomes `PreferenceStore.getInstance`. The `flag` local reads `MainActivity.ZERO_VALUE`. I could keep `AppUtils` as a thin delegate instead, but then two network helpers would stay alive. `HomeFeatureClickListener` already calls `a_2.E` directly, so converging on that is simpler. The name `a_2` is unclear, but it is what the other listeners use. None of the branch logic, toasts or intents change, and the id 3 branch still clears and applies the editor before recreating the activity.

I still need to check that `MainActivity` really defines `ZERO_VALUE` and that nothing else reads `FEATURE_FLAG`. I also need to check that `PreferenceStore` exposes `getInstance` and whether any callers still use `get` or `of`. A test should cover two cases. With the network down, ids 2 to 5 should take their no-internet paths. With the network up, id 3 should leave the preferences empty and trigger a recreate.